The Hilt base classes for OldUserModifyActivity and its sibling activities use project-local copies of ActivityComponentManager and UnsafeCasts. They should use the standard Dagger Hilt runtime classes, so that injection goes through the real library and no duplicate helpers linger.

Right now Hilt_OldUserModifyActivity imports ActivityComponentManager from componentmanager and UnsafeCasts from app.injection. It injects once, guarded by the injected flag, by calling UnsafeCasts.cast(this) on the generated component's injectOldUserModifyActivity. The library equivalents are dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts. The library's cast method is unsafeCast, not cast, so the call site has to be renamed along with the import. I am leaving ActivityComponentManager2, ComponentOwner and ComponentProvider alone for now. Their library counterparts still need checking.

The same swap goes into the other activity bases: LoginEmail, SignInFAQ, ResetPassword, SendResetPasswordEmail, Main and TorroVex. In Main and TorroVex, the instanceof Provider check on the application becomes GeneratedComponentManager. The web view base moves to ViewComponentManager and GeneratedComponentManagerHolder. A test should confirm that the activity is injected once and that a second context callback does not inject again.